When the client's listener can't start, or its connection to the dealer fails, the session still moves on to JOINING even though there is no host to join. Sockets also stay open. The client should exit cleanly in that case, and it should close channels it no longer needs.

At present, any IOException in the listening step is just logged, and then the code falls through to setting pendingState to ClientState.JOINING. The comment there says a failed listener setup is meant to lead to JOINING too. But with no listener, or with a lost peer, there is no host to join, so the next state starts on nothing. I'll have the catch set pendingState to ClientState.EXITING and return. A finally block closes listenerChannel on every path. It is guarded by ::listenerChannel.isInitialized, because the failure can happen before the lateinit channel is ever assigned.

In the invite-response step, every peer gets an accept or a DeclineMessage on its outgoing channel. Only the host's channel is used after that. So I'll close outgoing for any peer other than host right after writing the response. I still need to check that the host's channel is not the same object as one of the others.

A test should pin down that a failed listener ends in EXITING rather than JOINING. The dealer side now skips seats it cannot reach, so a table test with one unreachable seat should still get through inviting.